AuthorState drops any error message and posts flow passed to it. The masked constructor ignores the error and posts arguments, and copy$default nulls them whenever their mask bit is clear. An author screen therefore cannot show why loading failed or display newly supplied posts. Both should keep the values the caller passes in, as the loading flag already does.

At the moment the masked AuthorState constructor honours only bit 1, and only for loading. It always passes null for error and posts, whatever str and flow contain. copy$default keeps the old field when bit 2 or bit 4 is set. When either bit is clear it overwrites the argument with null instead of using what the caller passed. So a copy that changes the error, or that supplies a new posts flow, loses that value without any sign. The comments describe this behaviour as intended, but it means an error reason can never reach this state. The post side is being changed to carry the failure's message, and PostsState is getting the same fix. AuthorState should behave the same way.

The fix follows the pattern loading already uses. In the constructor, bit 2 defaults error to null and bit 4 defaults posts to null; otherwise the passed value is used. In copy$default I drop the else branches that null the fields, so a clear bit takes the argument. I also rewrite both comments, because mask 4 now takes loading and error from the arguments rather than nulling error. Callers that relied on a clear bit clearing the field probably pass null anyway, but it is worth checking them. A test should check that copy with mask 4 keeps the old posts and takes the new error, and that the constructor with mask 0 keeps every argument.